The type every book source fills while parsing is called BookIndex, but it holds the whole parsed book description: metadata, display title, encoding, content length and visible node range. The name misleads readers of the parser and cache code, so it should be renamed everywhere to reflect its real role, with no change in behaviour.

HtmlChapterParser overrides two hooks from BookSource. loadIndex always sets canCache.value to false, because this format's index is never cached, and returns the object built through a PagerCallback. acceptIndexCache always accepts a cached index and only refreshes keepLayout from the content, since loadIndex does not run in that case. Both signatures name BookIndex. Once the abstract loadIndex and the open acceptIndexCache in BookSource take and return the renamed type, these overrides stop compiling unless they change with them. So I only update the types here. I leave the method names loadIndex and acceptIndexCache alone, because they describe the caching step, and renaming them would spread the change further than the type rename needs.

The other users also need the new name: Fb2Source, Fb2Parser, HtmlIndexingHandler, DocumentNode, DataProvider and TocDialog. In DocumentNode the whitespace helper gets a clearer name too. One thing to keep in mind is the cached index. BookSource reads it with the type's static read, using currentIndexVersion, and writes fields in a fixed order. A rename must not change the field order or anything else in that stored layout. Tests should check that the HTML parser still reports its index as not cacheable and still refreshes keepLayout on a cache hit. They should also check that an index cached before the rename still loads.